The drag-and-drop handler for diagram drops casts DiffClipboard.instance.getUnits() to List<TreeUnit> before looping over it. The cast is redundant and triggers an unchecked warning. Drop it and the unused import so the code reads cleanly, and keep drop behaviour exactly the same.

When the dragboard carries the DiffClipboard data format, DragDropHandler3 loops over the units from the shared clipboard. It keeps only TableEntity instances, creates a BrowseTableNode for each through the owner's diagram, and places every node at the truncated drop coordinates. The loop casts getUnits() to List<TreeUnit>, and that is the only use of java.util.List in the file. Since getUnits() probably already returns a TreeUnit-typed collection, the cast is noise and produces an unchecked warning. The same cleanup is going on in the related code, which drops casts to TreeUnit, DbUnit and Scene where the static type already matches.

I'll iterate over getUnits() directly and remove the List import. I'm not changing the instanceof filter or the positioning, because behaviour must stay the same. I still need to confirm the declared return type of getUnits(), because if it's a raw type the loop won't compile. No new test is needed beyond the existing drop behaviour compiling and still creating only table nodes at the drop point.